The analytics facade the app uses everywhere is being renamed: the class once known as AppAnalytics in the analytics package now goes by AnalyticsManager. The welcome screen's presenter provider still refers to the old name in its import, its stored provider field, its constructor and factory parameters, and its static creation method, so it no longer matches the rest of the codebase. I want this wiring updated to the new type so the dependency graph builds again. The welcome presenter should still receive exactly the same analytics object in the same position as before.

WelcomePresenterProvider is a javax.inject.Provider for the welcome presenter. It holds a set of providers — for TutorialInteractor, PuzzleProvider, RecentImageProvider, the analytics object, GamePreferences, SocialSession and CampaignManager — and takes the same set through its constructor and a factory-style method. A further method takes the resolved instances directly. Every one of these spots types the analytics dependency as AppAnalytics, imported from the analytics package. Since the facade is now AnalyticsManager, those references fail to resolve, and I need to update the import and every typed occurrence.

I will only change types here. The field names are already misleading, with bannerProvider holding analytics and analyticsProvider holding SocialSession, but renaming them is unrelated and would make this change harder to review. So bannerProvider stays as it is, and I keep the instance parameter name appAnalytics even though its type becomes AnalyticsManager. Parameter order stays the same, because any component code that calls this provider passes its arguments by position. Probably that generated or hand-written component code needs checking too, to be sure it now supplies a Provider<AnalyticsManager>. In a Kotlin file elsewhere the rename is handled with an import alias. That is not an option in Java, so here the type is written out in full.

Other Java call sites such as ProductFragment switch from AppAnalytics.getInstance() to AnalyticsManager.getInstance(). I should search the project for any remaining AppAnalytics references, including module bindings that provide the analytics instance. A compile of the full DI graph is the main check. Beyond that, a test that builds the welcome presenter through this provider with a stub AnalyticsManager should confirm that the presenter receives that same instance, and that the neighbouring GamePreferences and SocialSession arguments are not shifted.